GameModuleController gives its lifecycle setters, leave hook, select hook and factory methods only the overloaded names ifgame and dogame. Reading a subclass or test, you cannot tell which role a method plays or which overload it overrides. Each method should have a distinct, descriptive name, so the API is readable and mistakes in overrides show up.

In GameModuleController, three setters, the leave hook and the selector factory are all named dogame. The player factory, the matcher factory and the select hook are all named ifgame. The compiler tells them apart only by parameter type (IGameLifecycle, IMatchGameLifecycle, ITeamMatchLifecycle, ISelectCallBack, ILeaveGameCallback, GameSelectContext). So an override such as WebGameFactory's ifgame(IMatchGameLifecycle) is easy to confuse with the player one. I'll give each overload its own name: attachLifecycle, attachMatchLifecycle, attachTeamMatchLifecycle, leave, onSelected, providePlayer, provideMatcher and provideSelector. Keeping overloading and only adding comments would still leave call sites unreadable.

This is a pure rename. Every subclass override has to follow: Indie, Cloud (Kotlin), Web, Component, Open and Single. So do super calls like SingleGameController's super.leave, and callers such as this test's Controller subclass and its controller.dogame lifecycle call. Other callers in modules not listed here probably need a search. Behaviour stays the same, so the existing test should still pass: it checks the cached player is created once and lifecycle events like "start" arrive.